Several UI spots build short display strings (a label and an address, an amount and a currency symbol) by sending them through StringFormatter helpers such as concat, join, joinParts and format. That hides simple joining behind a utility and spreads it inconsistently across call sites. The text should read exactly the same, with each string built plainly where it is used.

In SubtitleUpdater, invoke builds the toolbar subtitle by passing the Transfer_From_Text resource, a space, and the shortened address from PriceFormatter.abbreviateMiddle to StringFormatter.concat. It then hands the result to PriceFormatter.makeClickableSpan, along with the accent colour, the shortened address as the clickable part, and a SubtitleClickListener. The same shape, value + " " + symbol, appears in the token-info, fee-details, fee-text, gas-fields and swap handlers, through StringFormatter's joinParts, format, join, concat and join respectively. I'm replacing every one of these with plain string concatenation. It says what it does directly, and the helpers add nothing I can see for a three-part join.

The clickable span must still be found. makeClickableSpan probably looks for the abbreviated address inside the full text, so the built string has to contain that exact substring. I'll keep calling abbreviateMiddle the same way for both arguments. I still need to confirm that concat did plain joining, with no trimming, null handling or locale behaviour. If it did, a null part would now print as "null". A test should pin the subtitle to "<label> <abbreviated address>" and check that the span covers the address. Other callers of these StringFormatter methods still need a look.